The second parameter of `createCacheFile` in `CompressEngine` is called `str`, which says nothing about its role. It is the suffix appended to the generated thumbnail file name. Callers and readers should see that from the signature, and behaviour should stay exactly as it is.

`createCacheFile(Context, String str)` lazily resolves `cacheDir` and builds a file name ending in a random number and "_thumbnail". It then appends `str`, replacing it with ".jpg" when `TextUtils.isEmpty` is true. The comment already explains that a non-empty value is appended as given and must include its dot. The name `str` hides all of this, so every reader has to trace the method body to learn it is a file suffix. I'll rename it to `fileSuffix` in the signature and in the three places it is used: the empty check, the ".jpg" default assignment, and the append.

This is a pure rename. The null/empty check, the ".jpg" fallback and the name construction stay as they are. Java callers pass the argument by position, so they are unaffected. I'd still glance at callers for anything that mirrors the old name in docs. Reassigning the parameter stays as is. No new test is needed, but an existing test of the empty-suffix default and a dotted suffix like ".png" should still pass unchanged.